The prize-ranking fragment no longer matches the shared fragment base class, so it doesn't compile or hook into the lifecycle correctly. The base class now expects the binding type first and the view model second. It also uses different names for the lazy-load hook and for observing LiveData. Align this fragment with the base class so the winners ranking loads and updates again.

Right now PrizeWinnersRankingFragment declares MVBaseFragment with the view model first and the binding second. It overrides lazyInit, returns a plain AndroidViewModel from createViewModel, and subscribes to rankLive through a method called d, whose meaning is unclear. The base class and LiveData API it builds on probably have a different signature. Generic order, hook name, return type and observe method all have to agree with the base class, or the overrides don't bind and the ranking never loads. The sibling fragments (MyJackpotFragment, PrizePoolFragment, BigPrizeRecordFragment) and the activities are moving to the same binding-then-view-model order with renamed hooks, so I am following that pattern rather than adding an adapter layer.

The fix is to swap the type arguments and rename lazyInit to lazyLoad, keeping the loadPrizeRecordRankList(rankingType) call. createViewModel should return PrizeDetailsViewModel, which matches the typed viewModel field. The d call becomes the standard observe, with the fragment as lifecycle owner and WinnersRankingObserver unchanged. A test should confirm that the first lazy load requests the list for the given rankingType, and that rankLive updates reach the observer only while the fragment is active.